The dialog builders in SecondScreen have misleading names. The parent question, the exit confirmation on the back key, the boy and girl call choices, and the blocking update prompt all use builders named getMYname, getMyVideo or getMymarket. None of these dialogs asks for a name or fetches a video, and getMYname is even used for two unrelated dialogs. Anyone reading or changing the dialog code has to work out each one's purpose from its message text. Each builder should carry a name that says what its dialog is for. Dialog behaviour, texts and buttons must stay exactly as they are.

SecondScreen builds five AlertDialogs from local AlertDialog.Builder variables. In onCreate, a non-cancelable dialog asks "Es-tu la mère ou le père?" and sets FirstScreen.isMom from its two buttons. It is built in a variable called getMYname. The boy and girl button listeners each build a dialog called getMyVideo. Those dialogs set rawIndex to 1–4 and then go through the AdMob, then Facebook, then CallScreen fallback. The market_block branch builds a non-cancelable "Télécharge" dialog called getMymarket. onKeyUp on the back key builds the "Sortie?" confirmation, again called getMYname.

The trouble is only in the naming. Starting a variable name with get makes it read like an accessor call. The words name, video and market do not describe what these dialogs do. The parent dialog does not collect a name. The call dialogs choose a call type rather than a video. The same getMYname appears for both the parent question and the exit prompt. A reader has to read each message string to know which dialog is which.

I plan to rename each builder after its role. The parent question becomes parentDialog. The boy and girl choices become callDialog. The forced update prompt becomes updateDialog. The back key confirmation becomes exitDialog. The boy and girl listeners both use callDialog, and that is fine. Each one is local to its own anonymous onClick, so there is no clash, and the two dialogs really are the same kind of dialog. Another option is to pull the duplicated boy and girl dialog into a helper that takes the messages and rawIndex values. That would change structure rather than names, so it belongs in a separate change. The resulting dialog, alertDia, and the message view, msgAlert, keep their names. They are already generic and honest about what they hold.

Every use of each builder has to change together: the constructor line, setMessage, setCancelable, setPositiveButton, setNegativeButton and the final show(). Missing one use would not compile, so the compiler catches any slip. The anonymous DialogInterface.OnClickListener bodies do not refer to the builders. They use the dialog parameter passed to onClick and call dialog.dismiss() where needed, so their bodies stay untouched. The comments near the dialogs talk about cancelability and about why findViewById(android.R.id.message) runs after show(). None of them names the old variables, so they need no edits. These are method-local variables, so nothing outside the file can depend on the old names.

Behaviour must not move. The message strings stay exactly as written, including the lowercase "vilaine fille" button label, and so do the button labels and the setCancelable(false) calls. The rawIndex assignments, the ad fallback order and the left gravity on msgAlert also stay the same. The exit path still launches FirstScreen through an Intent. The update dialog still shows only when market_block is true inside the existing try block.

A rename like this needs no new test. A compiling build is the main check. If instrumented UI tests exist, they should still confirm a few things. The parent dialog cannot be cancelled and sets FirstScreen.isMom from the button pressed. The boy and girl dialogs lead to rawIndex 1 through 4. The back key shows "Sortie?" with working Oui and Non buttons. Those tests would find the dialogs by their visible text, not by variable names, so they should pass without changes.